Logging out from the settings screen only blanks the saved phone number and password. The stored token and the chat (IM) account remain. The next person who signs in on the same device can land on the previous user's conversations. Logout should forget all of it.

Right now onLogoutSuccess in SetActivity overwrites the saved password and phone with empty strings through UserUtils, shows the toast, and jumps to LoginActivity. Nothing clears the locally stored token or the IM uid and password. The server drops the token, but the device still holds the old chat credentials. A later user without a chat account then falls through to the first user's IM session. TimeUit already exposes getClear, which probably wipes those stored values; I still need to check exactly what it clears. Calling it next to the UserUtils resets keeps all the logout cleanup in one place and avoids duplicating the storage keys here.

The test should sign in a user who has im_uid and im_password, log out, then sign in a second user with no chat account. It should then assert three things: the message page is the plain MiMKITFragment, YWIMKit is not signed in as the first uid, and no chat activity starts.